The playlist service behind the Audio474961 audio screen no longer matches the current Playlist API. It still uses older names for the loader's timestamp, its state enum, its build step, and for the expander's status checks, metadata fields and track-adding call. The screen therefore cannot build or run with the rest of the app. It should load, expand, cancel and save playlists the same way the other audio screens do. It should also join the shared audio screen tests, so that this kind of drift gets caught from now on.

At present the manager checks a cached playlist's freshness by subtracting playlistLoader.lastModified from the current time. It marks the playlist STALE when the age is out of range, which includes a negative age, and otherwise turns the loader into a playlist with build(this) and marks it FRESH. To cancel, it assigns Playlist.PlaylistLoader.State.CANCELLED. To expand, it copies the urlPrefix, namePrefix, descPrefix and typePrefix fields and then calls withArrays. None of these names fit the Playlist API this screen now has to compile against. The other screens already use the newer names, and the Audio474961 activity is moving to them as well, such as hasSameOrder and item.uri.

I am going to fix this by renaming the calls rather than adding an adapter layer or restoring the old names on Playlist. The manager disagrees too, and keeping a second set of names would only hide the drift. The loader changes map directly: timestamp, toPlaylist, and LoaderState.CANCELLED. The stale-age logic and the STALE and FRESH transitions stay as they are.

The expander needs more care. Its cancel guard becomes isPending() || isRunning(), which I expect means the same as the old "running or waiting" check, but I should confirm that isPending covers the queued state. Its metadata now comes from description, author, artwork and genre, copied from playlistToExpand, and tracks go in through addTracks with the same files, titles, descriptions and trackTypes arrays. This is not a plain rename of the old prefix fields, so I need to check that each of these fields exists on both classes and means the same thing. The LoaderState rename also affects both cancel paths: the one in the stop-work block, which skips it while SAVING, and the one in the cancellation handler.

For tests, I am adding Audio474961 to the parameter list in AudioScreenTest, so that this screen runs through the same checks as Audio474431, Audio474437 and Audio474897. The tests should cover a fresh cached playlist being built and marked FRESH, an old or future-dated timestamp giving STALE, an expanded playlist carrying the copied metadata and tracks, and cancellation setting the loader to CANCELLED and stopping a pending or running expander.